Callers that receive a locate result have to check the error code and the area themselves, then copy the area and point into a located-city entry by hand. I want a direct success check and a ready-made located-city object, so the located city can be stored and changes reported in one consistent way.

Today `LocateResult` holds an `errorCode`, an `Area` and the `longitude`/`latitude` that were located, and it only hands these out as separate values. Every caller has to decide on its own what counts as success and then build the menu entry for the located city. The new `AreaModel.updateLocationArea` compares the kept located area's id, point and AOI name against an incoming entry, so it needs a single object that already has the location flag and coordinates set. `LocateResult` is the natural place to build that object, because it is the one thing that holds both the area and the point. I'll add `isSuccess()`, which requires `errorCode == CODE_0` and also a non-null area. I'll also add `getLocationArea()`, which wraps the area in a `LocationArea` with the located coordinates.

The edge cases matter here. A zero code with no area must not count as success. `getLocationArea()` returns null whenever the area is null, whatever the code is. Callers should probably check `isSuccess()` first, but they still need to handle a null result. Tests should cover a non-zero code and a null area, each making `isSuccess()` false. They should also check that the returned `LocationArea` is flagged as a location and carries exactly the result's longitude and latitude.